The market chip row (the watchlist selector pill plus one chip per favourite type) and the portfolio filter tabs pass their item content to the lazy lists in a form Compose does not reliably treat as composable item content. These rows should render and recompose dependably.

Right now chipItems passes a MarketWatchlistSelectorItem instance straight in as the content of item(), and a MarketWatchlistEntry instance as itemContent of items(favList.size). These objects are probably plain function-typed objects built while the list scope is being set up. They are not lambdas that the Compose compiler turns into composable item bodies. As a result, the lazy list may not run them as proper composable content, and they are not rebuilt when the list recomposes. PortfolioScreen does the same with FilterItemContent inside its LazyRow.

I keep those classes and don't rewrite their logic. Each call site gets a real trailing lambda instead: it builds the object and invokes it with the item scope, and for items() also with the index. That way the compiler owns the composable boundary, and the objects pick up the current selectedWatchlist, selectedType and favList on each composition. The remaining call sites that use this pattern need the same treatment. A test should check that the pill and every favList chip render, and that tapping a chip updates selectedType.